WheelView tracks which of the ten bitmap resources it loaded last in a field whose name reads "lastUserResIndex". Nothing about it relates to a user, so the name misleads anyone reading the spin-distance arithmetic or the bitmap rotation. The field should be renamed to say what it holds, the index of the last used resource, with the wheel's behaviour left exactly as it is.

The field starts at 3 because bitmaps 0–3 are decoded in the constructor. After each bitmap is dropped from the front, it moves forward one step, going back to 0 once it reaches 10, and the next resource is decoded from bitmapRes at that index. It also feeds the animator's end value through (lastUserResIndex + 7) % 10, which sets how far the wheel travels so it stops on the right place. "User" is almost certainly a slip for "Used". A clearer name like "lastLoadedResIndex" is an option, but "lastUsedResIndex" fixes the typo and keeps the existing meaning and the comments intact, so I'll use that. This is a pure rename. The initial value, the increment, the >= 10 wrap and the modulo expression all stay the same.

The test helper in HomeTest reads the field by reflection with a string name, so the compiler won't catch a mismatch there. That string has to change too, or shown() fails at runtime. I'd also search the project for any other reflective or string reference to the old name, which still needs a look. The existing tests that check which digit a stopped wheel shows are enough. If they pass after the rename, the field is reachable under its new name and its value semantics are unchanged, including the mapping of index 0 to 10.